The around advice that wraps system-service lookups in CursorEditText has no plain body in that class to call back into, so the lookup cannot run when woven. The advised call should still return exactly what Context.getSystemService returns, so editor behaviour stays the same.

CursorEditText is an EditText whose context-menu copy puts plain text without spans on the clipboard. Its companion holds only FOCUS_DELAY_MS. The closure that CursorEditTextInvoker runs inside the advice needs a static method on this class holding the unadvised getSystemService call, in the same shape as the bodies added to ClipboardUtil, CheckableView and the other classes. The parameters are the target view, the context, the service name and the JoinPoint.

The closure is Java code, so I put the method in the companion with @JvmStatic; a plain companion member would not be reachable as a static. The view and joinPoint are not read, and both are nullable so callers can pass null. The return type is Any? because getSystemService can return null for an unknown name. This needs the AspectJ JoinPoint import. A test should check that the method returns the same object as context.getSystemService for the same name, and that it accepts null for the view and the join point.